Equipping pieces from this mod's armor sets, including the SWORDLEVELSA2 "rubya" set, has no proper equip sound. Each set's armor material is given no sound at all, which can fail or stay silent when equipped. Every set should play a normal vanilla armor-equip sound.

Right now the SWORDLEVELSA2 material is built by EnumHelper.addArmorMaterial with durability factor 27, reductions {6, 12, 9, 5}, enchantability 5 and toughness 2.0f. The argument for the sound played on equip is null. Code that plays the equip sound probably reads that value from the material without checking for null, so equipping can crash or at least go silent. The sibling armor classes (A1, A3, A4, A5, B5, Awood, Astone) build their materials the same way, so they all need the same fix.

I will pass the vanilla constant SoundEvents.field_187719_p and import net.minecraft.init.SoundEvents. Its name is unclear, so I need to check that it is the sound I intend. I am not registering a custom sound, because that would need new assets and registration for no real gain. All other material values stay as they are. A test should equip each piece of every set, including mid-game equipping, and confirm there is no crash and the sound plays. It should also confirm that the armor values, durability and texture name are unchanged.